The Hilt-injected account and video fragments, starting with the OTP entry screen, are hard to read and maintain. They implement an interface called `b_2` and override a method `a()`. The attach-time check is a call to `aa.b_2.n`, the context-fix flag is read through `aa.b_2.A`, and the OTP verification request is built with a `t_2` object and its `c(...)` method. None of these names says what it does. I want these call sites to use descriptive names so the injection and request-building code can be understood and changed with confidence. Runtime behaviour and the request keys must stay exactly the same.

Right now `OtpFragment` extends `Fragment` and implements `b_2`. It overrides `a()`, which lazily creates the component manager with double-checked locking on a volatile field. Injection happens in two places, `onAttach` and one other method, and both cast the result of `a()` to `OtpFragmentInjector` and then to `FragmentComponentImpl`. `onAttach` calls `aa.b_2.n(...)` with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context setup stores `aa.b_2.A(super.getContext())` into `disableGetContextFix`. `verifyOtp` creates a `kc.t_2`, calls `c("email__phone", email)` and `c("otpcode", ...)`, and passes the result to `e_2.O` to get a request body.

The code works, but every one of these names is unclear. A reader has to infer from context what each one is: an interface that hands out the generated component, a state precondition, a "get context fix disabled" query, and a JSON object builder with a put operation. The surrounding comments already describe these roles, so the names should say the same thing. I want the fragment to implement the generated-component-manager interface with a `generatedComponent()` method. The check should become `Preconditions.checkState`, the flag read should become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the request should be built through a `JsonBuilder` with `put`.

I could leave the names and add more comments, or add thin local wrappers around the old calls. That would leave two names for each concept and would not help any other class that uses them. Renaming at the use sites is more direct. The catch is that the interface method is being renamed, so every implementer and every caller of `a()` on these fragments has to change in the same step or the build breaks. That includes `NewPasswordFragment` and `VideoByCategoryFragment`. `OtpClickListener2` uses the same request builder, so it moves to `put` too. `VideoByCategoryFragment` also parses its category argument through a Gson builder, which gets the same treatment. Other fragments or entry-point helpers that call `a()` on these classes probably exist and still need a look.

Behaviour must not drift. The request keys stay byte-for-byte the same, including the double underscore in "email__phone", as do "otpcode" and "new_email". The precondition keeps the same condition and message. The once-per-instance `injected` guard and the double-checked locking in `generatedComponent()` stay as they are. `e_2.O` now receives a `JsonBuilder`, so I need to confirm its parameter type accepts it rather than relying on the old `t_2` type.

The context wrapper class `dagger.hilt.android.internal.managers.k_2` and `a_2.E` keep their current names for now. Renaming them is a separate step, and doing it here would widen the change without need.

Tests should pin down a few things. The OTP verification request body should contain exactly "email__phone" and "otpcode" with the entered values. Attaching a fragment to a second, different activity should still fail with the same message, probably as an `IllegalStateException`. Injection should run only once even when both attach paths fire. Repeated calls to `generatedComponent()` should return the same manager instance.